The ad listeners extend a base class with unclear names (`a_2`, with callbacks `c()` and `a()`), so it is hard to tell which ad event each one handles. They should use the ad SDK's standard listener class and callback names, with the same behaviour as today.

Today `FlyingColorInterstitialListener` extends `com.google.android.gms.ads.a_2` and overrides `c()`, which is evidently the interstitial-closed callback. It first calls `loadInterstitial()` on the activity, then maps `selectedIndex` 0 to 4 to W, Y, R, B and M under "Fly_Color". That callback logic is correct; only the base type and method name need to move to `AdListener` and `onAdClosed()`. The body, including the mapping order that must match `FlyingColor`'s `imageIds`, stays untouched.

This cannot be done in one file. A method left named `c()` would compile but never fire. So every listener moves together:
- The settings and wallpaper interstitial listeners move to `onAdClosed()`.
- The banner listeners move to `onAdLoaded()` and keep their `super` call.
- `FlyingColor` registers its listener through `setAdListener`.

The tests' anonymous listeners and the null-listener call need the same renames. Tests should pin down two things. Closing the interstitial must reload it and store the right code for each index. The later "done" path must not show the interstitial again.